Adding co-admins to a project, whether when it is created, edited or copied, currently makes each chosen user a co-admin on the spot, and they never get a say. Co-admins should instead be invited the same way report shares already work. The invitee gets a pending project invitation naming who invited them and to which project, and only becomes a co-admin once the server sees it accepted. Users picked from search who are not stored on the device yet should still appear as pending in the project's share tab.

Today `addCoAdmins` walks the users list, which can hold UserData objects or plain id strings. It skips nulls and the assigner, compared case-insensitively, and calls `insertMember` with `ROLE_CO_ADMIN` for each remaining user. The co-admin role is therefore written locally the moment the project is saved. The invitee sees nothing and cannot decline. This is out of line with report sharing, which sends an event-5 invitation and waits for acceptance. The server already makes the invitee a co-admin when a project invitation (event 2) is accepted.

So I plan to stop writing the member row and instead create a pending event of type 2 for each invitee, with `assignedBy` as the sender and the invitee's id as the assignee. I will hand it to the sync through `SharedHolder3.instance.forwardEvent`; what that holder's name means is unclear, but it is where events are forwarded. I considered keeping `insertMember` and adding the event alongside it. That would hand out the role before acceptance and leave a co-admin in place if the invitation were declined, so the member row has to go entirely. The event's details need to be built the way the invitation dialog expects. I will use `AppHelper.formatSlashPair` with the inviter's full name and the project name. The project name is read once from the `project` table before the loop, falling back to an empty string if no row is found. The inviter comes from `RoleHolder.dao.getLoggedInUser()`, and a null inviter falls back to an empty name.

For edge cases, the existing null and self checks stay as they are. A user passed as a UserData who is not stored locally gets saved through `RoleHolder.dao.saveUser` so the share tab can list them as pending. A bare id string cannot be saved that way, so it only gets the event. Project creation, `copyProject` and saving an edited project probably all reach `addCoAdmins`, so they pick up the new behaviour. That still needs a look, as does `removeCoAdmins`, whose doc describes adding rather than removing. I will update those doc comments to say "invites" instead of "makes".

Callers and tests that read `getCoAdmins` right after adding someone will now see nothing until the invitation is accepted and synced back. Any screen that relies on an immediate co-admin row needs checking too.

The test should pin down that, after confirming a new co-admin in the project sheet, exactly one event exists with `event_type_pk_id = 2`, the invitee as `assigned_to_id` and `rec_status = 'pending'`. The project should still be marked dirty, and the invitee should not already be a co-admin.